The null-parameter checks in CompanionAdsSerializer and similar classes call Ab.q_2.e. That name says nothing about what the call does, so a reader has to guess that it checks a parameter for null. These checks should read as the standard Kotlin null-parameter check, so their intent is clear and they are the same across the codebase.

In CompanionAdsSerializer, deserialize checks its decoder with Ab.q_2.e(decoder, "decoder") before it begins the structure. serialize casts obj to CompanionAds and checks encoder and value the same way. The helper's name is unclear. Its uses pass a value plus the parameter name, which matches the shape of Kotlin's Intrinsics.checkNotNullParameter. So I will call that function directly, with the same argument order and the same name strings, and import kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper, which would only bring back an opaque name. I also leave the surrounding decoding and encoding logic alone.

This is not confined to this file. StoreTask, CompanionAdWrapper, PreloadUrlJob, the memory listeners, WotdCardItem, PlayerReleaser, NoOpCallback, AspectRatioComparator and ConfigHelper all make the same call. They each need the import and the same swap. The NoOpCallback comment that names the helper needs updating too. Ab.q_2 may still be used in other ways, for example as a class to extend, so I am not deleting it; that needs a separate look. A test should pin down two things. Passing null for decoder, encoder or value should still throw. A valid CompanionAds should still round-trip unchanged.